Calls that build request payloads throughout the member screens (profile refresh, balance, cash-out, certification, personal data) cast every value to Object before passing it to DataObject.put. The casts add clutter and hide the real value types. The payload code should read plainly, and requests must send exactly the same data as before.

In MineActivity, both requests build a DataObject and put "memberid" with an explicit (Object) cast on IApp.getInstance().getMemberId(). The same pattern repeats in the other activities for strings like name, amount, and the Base64 image fields. The cast adds nothing readable and makes it hard to see which values are sent. I want to drop it everywhere so the calls read as plain key/value puts.

The one risk is overload resolution. If DataObject.put has typed overloads, removing the cast could route a call to a different overload than the Object one. MyBalanceActivity already passes pageNo and drawable/color ints without a cast elsewhere, so bare puts are clearly accepted. It probably resolves to the same storage either way, but I still need to check the put overloads for the String and memberid return types. A test, or at least a check of the request body, should show that "memberid" and the other keys carry identical values after the change. I'll make the same edit in every file that uses the pattern, not just this one.